Clearing recent searches does not work: the clear action wipes a different preferences file from the one the saved searches are written to and read from. The saved list survives, and the manager's in-memory section state is left as it was. Clearing should empty the actual stored recent searches and reset that state.

Right now cleanCache calls getSharedPrefsName, which appends Settings.getWebzineid() to SHARED_PREFS_NAME. The comment on that helper admits the name differs from the one save and load use, so clear() runs against a file nothing else reads. The stored searches stay in place and show up again after the user clears them. The fix is to have cleanCache open the same SHARED_PREFS_NAME file that save and load open. I could instead make save and load use the webzine-suffixed name too. But that would orphan every search users have already stored under the plain name, so I'd rather drop the helper and the now-unused Settings import.

Clearing should also reset mCurrentSectionId to null, so the manager doesn't keep pointing at a section whose data is gone. I still need to check how mCurrentSectionId is used elsewhere to make sure null is a safe starting state. A test should save a few searches, call cleanCache, and confirm that loading returns an empty list.